In the engie trade screens, when slot 0 holds at least 64 and slot 1 holds 60 to 63, ticking both the scythe and ban hammer trades leaves slot 2 showing whatever stack it last held, which can be an item from another tier. In that state, slot 2 should be empty unless it already shows this tier's scythe or ban hammer.

In the branch for slot 0 at 64 or more and slot 1 from 60 to below 64, three inner branches decide slot 2 from the "scythetrade" and "bantrade" menu states: only scythe gives the scythe, only bantrade gives the ban hammer, and neither set alternates them. With both set, nothing matches and slot 2 keeps its old stack. I plan to add a guard at the start of this branch. If slot 2 is not ANTIMATTER_ENGIE_SCYTHE or ANTIMATTER_ENGIES_BAN_HAMMER, I set it to an empty air stack and call m_38946_ on the menu, which the surrounding code already uses after slot writes.

I don't want to clear slot 2 every tick. The alternation when neither box is set probably depends on what slot 2 currently holds, and re-setting the slot each tick would cause needless updates. The single-checkbox branches still run after the guard and fill the slot as before. The same guard, with each tier's own scythe and hammer, goes into the TheEnd, DoomsDay, SuperDoomsDay, AntimatterSuperDoomsDay and AntimatterTheEnd procedures. I also update the comment here.

A test should check three cases, two of them with both boxes set. A foreign item in slot 2 gets cleared. An existing scythe or hammer stays. With only one box set, slot 2 still gets that box's item.